The string helper on HNUtil that call sites use before showing or sending a value reads as "is empty", yet every caller uses it to mean the value has content. The name misleads readers and invites inverted logic. Callers should read correctly.

Everywhere I look, `HNUtil.isEmpty(x)` guards code that only makes sense for a present value. Examples are setting `coin` on `mRechargeMoneyTv` with "00.0￥" as the else fallback, storing `WEIXINPAY_APPID`, adding `authsecret` and `nick` to login params, and filling nick and signature fields. So the helper probably returns true when the string has content, and its name says the opposite. I still need to confirm that in HNUtil itself. I want the name to match that meaning. Negating each call instead would flip behaviour, so that is wrong. The fix is `HNUtil.isNotEmpty`, keeping the same semantics, and every caller switches over.

The call sites span many files beyond this one: the login helpers, the withdraw record adapter, `UserDetailDialog`, and the fans and focus screens. Comments that quote the old name, such as those in `HnMyFocusActivity` and `HnBindWeChatActivity`, need the new name too. No call should still rely on the old one. A test should pin the helper: true for a non-empty string, false for null and "". Whitespace-only input needs a check against the current implementation so behaviour stays as it is.